Reading settings for a server that is not in HOSTS quietly returns only the host-less default values instead of reporting a problem. A mistyped or unregistered server name therefore looks like a valid server with no settings of its own. An unknown server name should fail with the usual "Server ... not found" error again.

Right now SettingsUtil.findHostId has two forms. The one-argument form delegates with orNone false. The two-argument form returns -1 when the lookup throws a TMCException and orNone is true. In SettingsImpl, the query path for a named server calls it with true. The condition on SP_HOST_ID with -1 then matches no rows, so only the IsNull2 default rows come back and the error is hidden. I am collapsing this into a single findHostId(String). On any exception it logs "Failed find host id by name" and throws ErrorReadingSettingException. I am removing the overload entirely rather than just flipping the flag at the call site, so nothing else can opt back into the silent fallback. The TMCException import then becomes unused.

SettingsImpl goes back to the one-argument call, and its comment about servers missing from HOSTS goes too. The ServicesDeployerTest case expecting "300" for "no-such-server" also goes, and the SettingsFactory import with it. That comment was written for engines that read settings for the local server before the site registers it. Those startup paths still need a look, because they will now get the exception. A test should pin down that getVariable with an unregistered server name raises the error rather than returning a default value.